When the date picker popup is opened, the host activity's window is dimmed to 70% opacity. After the popup closes, whether by confirming or any other way, the screen stays dimmed. Closing the popup should bring the window back to full opacity.

Right now the constructor of DatePickerPopWindow reads the activity window's LayoutParams, sets alpha to 0.7f and applies them. Nothing ever sets the alpha back, so the dim outlasts the popup. The cause is that the dim is only half-managed. Restoring it in the confirm click handler would not cover the other ways the popup can go away, such as code calling dismiss() directly. An OnDismissListener fires on every dismissal, so that is where I put the restore. It fetches the window attributes fresh, sets alpha to 1f and applies them. Fetching fresh avoids holding a stale copy from the constructor.

One edge case: if a caller later sets its own dismiss listener, it replaces this one and the dim returns. Callers probably still need a look for that. I also update the comment to say that closing the popup restores the window. A test should open the picker, dismiss it, and assert that the window's alpha is back to 1.